The campus tests do not cover what happens when a course booking was arranged for another campus (createClassStatu 0). Such a booking should open in the course details screen as read-only: the save action should not be visible, and tapping the teacher/class row should not lead anywhere. Without a test, a regression could let staff edit bookings they do not own. Tests also need an easy way to find a labelled view in any window, not only in a dialog.

Today CampusTest walks the business tab into CampuscoursesActivity and on into the course details, but nothing checks a booking whose createClassStatu is 0. I want a test that logs in as 13800000006, opens the business tile, and waits for 王子墨's booking. It then taps the row's layout and takes the CoursedetailsActivity that starts. It should pin down two things. First, tv_save is INVISIBLE. Second, clicking teacherclasslayout starts no activity. To make that second check reliable I clear the shadow's queue of started activities before the click and then assert that getNextStartedActivity is null. I am assuming the fixture data has 王子墨 first in the list, which I probably need to confirm.

The static button helper only takes a Dialog. Other windows, like a popup or an activity's own window, also expose a decor view, so I am adding an overload that takes a Window. The Dialog version will hand its window to the new one, and nothing else about the lookup changes. This needs the android.view.Window import.

assertFalse is no longer used in this file, so it goes and assertNull comes in. The CampusClassTest edits import assertFalse there themselves, so no other file depends on this one for it. There is a separate issue: the static tab cache in FragmentFactory could leak one test's tabs into the next test. That reset belongs in AppTestSupport's teardown, not in this file.